The class that sends profile requests is imported under different aliases in different places, RemoteProfileService in the edit-profile screen and RemoteProfileRepository at login, and comments repeat those aliases. Searching for it is confusing. It should be referred to everywhere by its real name, with no change in behaviour.

In EditProfileFragment, ProfileRequestSender is imported as RemoteProfileService. The `when` on DataSourceType.REMOTE always takes the REMOTE branch and builds RemoteProfileService(presenter.repository). The comment above it also names the alias. LoginActivity does the same thing under a second alias, RemoteProfileRepository, and a comment in ApiClient mentions that name. So one class appears under two aliases, and neither of them matches what a search for ProfileRequestSender finds.

I could pick one shared alias and keep it. But an alias like "Service" or "Repository" suggests an abstraction that doesn't exist, so I'm dropping the aliases and using ProfileRequestSender directly. I'll also rewrite the comments that mention the old names.

Behaviour should stay identical. The LOCAL branch is unchanged, the constructor still gets presenter.repository, and the account-number guard is untouched. Once the aliased import is gone, I still need to check that ProfileRequestSender resolves in this file, either through another import or the same package, and that no other use of RemoteProfileService is left in it. There is no new logic to pin down. A build, plus any existing check that a request goes out only when AppConfig.accountNumber is set, is enough.